Several Robolectric tests simulate a dead network by copying the same steps: grab a free port, close it, point the HTTP proxy at it, then restore the old proxy port. One search test instead stops the mock server outright. Network-down tests should share one reliable way to do this, so they stay short and consistent.

Today LoginActivityTest, ArticleSingleActivityTest and ProductActivityTest.failedRefresh each repeat the same sequence. They open a ServerSocket on port 0, keep its local port after closing it, set http.proxyPort to that port, run their steps, and reset the property in a finally block. SearchActivityTest does something different: it calls Cms.stopServer and then Cms.server afterwards. That restarts the shared server in the middle of a test, which is heavier than the proxy trick and does not match how the other tests model a network failure.

I plan a static helper on Cms that takes a Runnable and carries the whole save, redirect and restore sequence, with the restore inside the finally. It declares IOException because opening the socket can fail. Callers pass lambdas, which means their locals have to be effectively final; the captured list and view variables already are. One thing still needs a look: if http.proxyPort was never set, the saved value is null and System.setProperty will reject it on restore. Probably it is always set in this test setup, but I should confirm. aFailedSearchLeavesTheShownListWorking gains a throws IOException. The existing assertions should still pass: the network-error toasts appear, and afterwards the list works again.